The server callbacks run all their hooks on OkHttp's background thread: onStart, onSuccess, onError, onFinish and onComplete. Many callbacks in the app show dialogs or set views straight from these hooks. From a background thread that can crash, or under Robolectric the dialog or view change just never shows up. For example, the feedback panel's confirmation dialog should appear once the server accepts the feedback. The hooks should run on the main thread, so callers can touch the UI safely. Code on a plain JVM, where there is no Android main looper, should keep working.

Right now ResponseCallback's onFailure calls onStart, onError(msg, -1) and onFinish in a row. onResponse calls onStart, parses the body with Gson into the bean class, and sends the result to onSuccess when the state is true. Otherwise it sends onError with the bean's msg and code, or with the HTTP message and code if parsing failed, and then calls onFinish. All of this runs on the OkHttp thread, because that is where OkHttp calls the Callback. The class doc says so too. The trouble is that subclasses show dialogs and change views in these hooks.

I want the body read to stay on the OkHttp thread, because that is I/O and the ResponseBody is closed by try-with-resources. Only the hook calls move. I will copy the parsed bean into an effectively final local so a Runnable can capture it, then post the whole sequence, onStart through onFinish, to the main looper as one block, so the hooks keep their order. A small helper does the posting. If Looper.getMainLooper() returns null, as on a plain JVM, or if we are already on the main thread, it runs the hooks directly. Otherwise it posts through a Handler. I choose this over making each caller post to the UI thread, because there are many callers and they would all need to change.

The tests are affected. A helper that waits on a CountDownLatch on the main thread under Robolectric would now time out after its 10 seconds, because the hooks are queued on the looper it is blocking. So that helper should drive the main looper until the latch is released, and it should be public so UI tests in other packages can use it. A test should pin down that a dialog shown from a callback, such as the feedback panel's ConfirmDialog, is actually showing after the looper runs.